The two scroll-to-index effects in the looks section of ComposeSectionKit pass a null continuation cast to an unclear type, `nuv`. They should pass a properly typed coroutine continuation so the effects match what ScrollToIndexEffect expects and the code is readable and builds cleanly.

Right now, when the standard or imported scroll target changes, or nothing is cached yet (the `empty` check), the composer builds a ScrollToIndexEffect. It passes the tab, the selected look index, the scroll state, a null cast to `nuv?`, an integer tag (2 or 3), and a typed null array. `nuv` is an unclear name. The null in that slot is probably the coroutine continuation of a suspend lambda. Casting to an opaque type ties this call site to a name that may not resolve or may not match the parameter type. I'll cast both nulls to `kotlin.coroutines.Continuation<Any?>?` so they name the real standard-library type.

I keep the cast instead of dropping it, because the constructor is probably overloaded or generic and needs an explicit type to resolve. The tags and the ByteArray and CharArray casts stay unchanged. ScrollToIndexEffect's constructor signature, elsewhere, probably has to declare that continuation type as well. I still need to check that. A test should pin down that scrolling still happens when either selected index changes, with each effect re-keyed on its index.